The JDBC 4.0 base class creator's factory methods promise, in their comments, that null is returned when creation fails. In practice, if the object is instantiated but its init call throws, the half-built object is still handed back. Callers then receive a wrapper, statement, metadata or exceptions object that was never properly set up, and it fails later and farther from the real cause. Every factory method that follows this pattern should return null whenever any step of creation, including initialization, fails, so callers can reliably detect the failure.

Each factory method in BaseClassCreatorForJDBC40 follows the same shape. Inside a try block it gets an instance of the JDBC 4.0 class: the callable statement, database metadata, parameter metadata, poolable prepared statement, result set metadata, the various connection, statement and result set wrappers, the pooled connection, or the exceptions holder. It then calls init on that instance with the arguments it needs. The catch block catches Exception, does nothing except carry the comment "creation failed; null is returned", and the method returns the local variable.

The comment only holds when the failure happens before the variable is assigned. If instantiation succeeds and init throws, the variable already refers to the new object, the catch swallows the exception, and that object is returned. Its init never completed, so its fields are probably only partly set. Code that checks for null to detect a failed creation treats the object as valid and breaks later, for example on the first use of a wrapper with no inner statement or connection. That is harder to trace than a null at the point of creation.

The smallest fix that matches the stated contract is to set the local variable to null inside each catch block. Then every path through the catch returns null, whether the exception came from instantiation or from init. I could restructure each method to build into a temporary and assign only after init succeeds, but that changes more code for the same result. I could also rethrow or wrap the exception, but that would change the interface that BaseClassCreator callers rely on, and the comments show null is the intended failure signal. I am keeping the catch broad and silent as it is now, so the only change in behaviour is what gets returned.

I need to apply this consistently. The methods I know about are the callable statement, database metadata, parameter metadata, poolable prepared statement, result set metadata, the callable and prepared statement wrappers, the connection wrapper, the metadata wrapper, the pooled connection, both result set wrapper overloads, the statement wrapper and the exceptions creator. There are stretches of the file between these methods that I still need to scan for any other factory with the same try/init/catch shape, so none is left returning a partly built object.

Callers are the other thing to check. Some may already assume a non-null result because in practice they always got an object back, even a broken one. Those now get null on failure and could throw a NullPointerException somewhere new. I still need to look at where these creator methods are called and make sure each one handles null, or at least fails with a clear error. The separate SQL translation adjustment for SMALLINT and TINYINT casts is unrelated to this and needs nothing here.

A test should pin down that when init throws, for example because of arguments the init method rejects, each factory method returns null and not an instance. It should also confirm that with valid arguments the methods still return a fully initialized object, so the catch-path change does not affect the normal case.